Scrolling back in a channel to load older messages returns the wrong page. Instead of the messages just before the oldest one already shown, it seems to pull the earliest messages in the channel, leaving a gap. The page directly preceding the given id should load, still in chronological order.

In `getByLowerThanId` I call `messagesEndpoint.getByLowerThanId` with `INITIAL_PAGE`, `LIMITED_RESULTS_PER_PAGE` and `ORDER_ASC`. Combining ascending order with a page limit and an "id lower than `lastId`" filter probably makes the server return the oldest messages below `lastId`, not the ones right next to it. Once a channel has more older messages than fit in one page, the user jumps to the start of history and skips everything in between. Asking for `ORDER_DESC` makes the limited page the block that sits right before `lastId`.

A descending page is newest-first, though, and callers probably expect the ascending order they got before. So after `MessageResponseMapper.map` fills the list, I reverse it here, and the method's contract stays the same for the adapter and other consumers. An empty list reverses harmlessly. The error branch is unchanged and still logs and returns the empty list. A test should mock the endpoint, check that `ORDER_DESC` is passed with `lastId`, and feed in a descending response to confirm the returned list comes back in ascending order.